In the list of actions that can be added to a facility report, some entries are marked as needing a tag scan. When such an entry is a top-level group with no children, the user is asked to scan a tag before it is added. When the same kind of entry appears as a child under a group (for example "Tankanzeige prüfen" under "Heizung"), tapping it does nothing at all. The list stays open and no scan is offered, so these tasks cannot be added with their tag. Tapping such a child should lead to the same scan prompt and flow as a childless group.

Today `onChildClick` stores the tapped child in `clickedValue` and checks `m_sData1`. The constant comes first in that check, so a null counts as "no scan needed". When `m_sData1` is not "1", it calls `closeList()`. When it is "1", nothing happens and the method returns false. That branch is simply missing. `checkScannedUID` already consumes `clickedValue` once a UID comes back. It puts the UID into `dataMap` with `clickedValue.m_sValue` and refreshes the list. So the only gap is on the child side: it never starts the scan.

The simplest fix is to add an else branch. It shows the same dialog the group path offers, titled "<blob>-Scan benötigt", with "Weiter" and "Abbrechen" buttons. "Weiter" dispatches on `m_sSV_ScannerType`. NFC starts `ScanTag` with `REQUEST_SCAN`. BARCODE uses `BarcodeScannerIntegrator`. EXTERNAL_BARCODE does nothing and waits for input. Any other value shows a toast saying no scanner type is set. I'm mirroring the group handler's dialog inline instead of extracting a shared helper. That keeps this change small, though the duplication is worth folding together later. Since `clickedValue` is now also set from child clicks, the comment in `checkScannedUID` should mention `onChildClick` too.

Edge cases: "Abbrechen" just dismisses, leaving `clickedValue` set but unused. If the scanned UID is already in `dataMap`, the existing guard skips it. A test should seed a DataValue with `m_sData1` "1" as a child of "Heizung" and call `onChildClick` on it. It should then assert that the latest alert's title ends with "-Scan benötigt", press the positive button, and feed a scan. After confirming the list, it should check that a task named "Tankanzeige prüfen" exists with that RFID tag name.